BlurhashModelProvider, like the other model and key classes, relies on project-local helpers for equality and for building its toString output. These duplicate what the Kotlin runtime already offers. The class should use the standard runtime equality helper and a single shared string-closing helper.

Right now BlurhashModelProvider.equals compares uri through Objects2.equal, and toString finishes its StringBuilder with HashUtils.closeWith. Sibling classes do the same job with other local helpers: ClassName uses Objects2.areEqual and ClassNameKey uses BuilderStrings.wrap. That leaves several spellings of one operation. I'm moving equality to kotlin.jvm.internal.Intrinsics.areEqual, which is already null-tolerant. The closing step moves to Strings.appendAndClose, which probably accepts both an int with a String suffix and a String with a char suffix, given how it is used here and in ClassNameKey. The width and height comparisons stay as plain int checks.

The risk is a change in behaviour. Intrinsics.areEqual must handle a null uri, and Strings.appendAndClose must still produce "BlurhashModelProvider(uri=..., width=..., height=...)". A test should pin equal and unequal instances, including null uris, and the exact toString text. Other callers of the old helpers still need a check before those helpers can go.